The host walkthrough runs each JavaScript-facing library the way a phone would and prints what the script receives. It covers the GMS calls but says nothing about SafetyNet, although a SafetyNet library instance already sits in it. I want the walkthrough to also show SafetyNet: attestation with a good and an empty API key, checking and enabling Verify Apps, listing harmful apps when there are none, when there is one, and when Play Services is disabled, and what a script gets when it passes wrong or missing arguments. Readers should see real callback output, not guess at it.

Today `run()` in HostExample builds a `KonyMain` activity and then drives the `gms` library through `call` and `callCatching`, with `printer(...)` callbacks that echo what a script would see. Between steps it calls `idle()`, which runs whatever is waiting on the UI thread. There is already a `safetyNet` field holding a `JSSafetyNetLib`, but the walkthrough never calls it. So there is no printed record of how attestation, Verify Apps and harmful-app listing answer a script. That is the gap I want to close.

SafetyNet results do not come back inline. They arrive as messages that `KonyMain` runs as callbacks, so every `call(safetyNet, ...)` needs an `idle()` after it, or its output would show up later, next to some other step. I'll put a short comment at the top of the section saying so, because that ordering is easy to break without noticing. The Play Services side comes from the playservices shadows. I feed harmful apps through the list that `ShadowSafetyNetClient.harmfulApps()` exposes, and I switch availability with `ShadowGoogleApiAvailability.setStatus`, just as the GMS part of the walkthrough already does. The shadow client's Robolectric registration probably needs a look so that `run()` actually picks it up.

For a successful attestation, a bare printer would only dump the JWS string, and that tells a reader little. I'll give it a custom `Function` instead. It splits the token on dots, URL-safe base64-decodes the middle part and prints the payload. Next to that it prints "nonce-1" base64-encoded, so the reader can see the nonce they sent inside the payload. The second attest uses an empty key, to show the failure path. The companion SafetyNetTest expects that failure to be 10 and "DEVELOPER_ERROR".

Verify Apps runs as check, enable, check, so the printed values show the state actually changing. Harmful apps first run with an empty list. Then I add one `HarmfulAppsData` for "com.example.dropper" with `HARMFUL_CATEGORY_TROJAN`. For its hash I use a real SHA-256 digest of a made-up file name rather than zero bytes, so the printed `apkSha256` looks believable. `MessageDigest.getInstance` declares a checked exception, so `run()` has to become `throws Exception`. After that I set the status to SERVICE_DISABLED and list again, then put it back to SUCCESS.

There are a few edge cases. The shadow state is static, so the added harmful app and the status change outlive this step. Restoring SUCCESS matters, because otherwise the argument checks that follow would fail for the wrong reason. The harmful-apps list is not cleared here. It is the last use in `run()`, but SafetyNetTest clears it and resets the status in `@Before`. The argument-error cases go through `callCatching` so the walkthrough keeps going after each one: attest with no failure callback, attest with a number as the nonce, `isVerifyAppsEnabled` with a string instead of a function, and `listHarmfulApps` with a string as the failure callback. These show the errors a script author would hit.

The walkthrough only prints, so the assertions belong in SafetyNetTest. It should pin down that the token has three parts, that the payload nonce decodes back to the nonce sent, and that `apkPackageName` matches the app. It should also check that an empty key gives DEVELOPER_ERROR and that Verify Apps reads false, then true, then true. For harmful apps, an empty list should give a table of size 0. An added app should come back with its category name as a string, its package name, and a 44-character base64 hash.